When two video player wrappers share a screen, loading the second one takes over the user-action events of the first. The first player's clicks and state changes are then raised under the other wrapper's event name. Each player's events should reach its own wrapper, whichever player was loaded last.

Listener() registers the user-action callback through JCVideoPlayer.setJcUserAction, which is set on the class, not on the instance. It runs on each Load, so the last wrapper to call Load owns the callback for every player. Events from the earlier player are then raised with the later wrapper's EventName. A per-instance listener would be the cleaner fix, but the library offers only the class-wide setter. So I subclass the player anonymously in the constructor and override onEvent to call Listener() before super.onEvent(type). Every event then first re-points the shared callback at the wrapper that owns the player.

The Standard wrapper has the same flaw and needs the same override. The Listener comment also needs to mention the per-event re-registration. The tests should load a second player after p and check that p's events, such as thumbnail hiding and its raised events, still arrive under p's own name.